During sign-up, once a user confirms their phone number and reaches the verification-code page, asking for the code again does not work. After the wait, tapping "send again" and confirming on the next screen should send a new code to that number, just as it does on the other ways into that page. Otherwise a user whose first code never arrives cannot finish registering.

SurePhoneActivity starts VerifyCodeActivity with only the "phoneNumber" extra. VerifyCodeActivity, and the VerifyCodeAgainActivity it opens for a resend, probably rely on a "ForgetPwd" extra to decide which kind of code to request. On this path that extra is missing, so the resend probably sends nothing, or fails, for a new number. The simplest fix is to have SurePhoneActivity pass "ForgetPwd" as "0", marking this as the registration flow, instead of making every later screen guess a default. I still need to check how VerifyCodeActivity forwards the value to VerifyCodeAgainActivity and whether anything else reads it.

The existing test only checks that the number is shown on both screens, so it has to go further. I use a fresh number, 13700000008, rather than the shared PHONE. That way any code the fake server records comes from this resend and not from some earlier setup. The main looper has to be advanced past the countdown, 61 seconds, before verify_code_again can be tapped. The test then taps it, taps verify_code_again_again on VerifyCodeAgainActivity, and waits for that screen to finish. Finally it asserts that server.lastCode for the number is not null, which needs assertNotNull imported.